The gamepad joystick test screen's fragment no longer lines up with its layout binding. It still asks the binding for the left and right joystick views, the content container and the instruction text under old names, so the screen can't build or run. The fragment should use the names the binding now generates for those views. The joystick test should then work as before: both sticks start centred, are sized to fit their parent, follow live stick input, and show the formatted test instructions. This matters because the joystick test is part of the gamepad test suite users rely on to check their controllers.

The joystick test fragment does several things through its view binding. In initViews it resets both sticks to (0, 0) and sets the instruction text. In setJoystickSizeByParent it reads the parent's height and width and sizes both joysticks to the smaller of 75% of the height and 42% of the width. It then reassigns layoutParams so a new layout is requested. In updateJoystickDisplay it pushes positions to the joystick views, snapping values whose absolute size is below 0.01 to zero. It reaches the views as leftJoystick, rightJoystick, contentLayout and instructionText. Those names no longer match what the binding exposes, probably because the layout ids were renamed.

The fix is to point each access at the names the binding has now: leftJoystickView, rightJoystickView, clContent and testInstructionText. I could rename the ids back in the XML instead. But the vibration test fragment is also moving to testInstructionText for its instruction view, so the shared naming looks deliberate and the Kotlin side should follow it. leftJoystickValue and the other value text views keep their current names, so the text-formatting path stays untouched.

Some details need care. The cast of clContent to ConstraintLayout stays. If that view's type isn't a ConstraintLayout, the cast still throws ClassCastException. I should confirm the layout still declares a ConstraintLayout for that id. The comment above the cast still says contentLayout, so I'll probably refresh it while I'm here. The reassignment of layoutParams has to remain, because mutating the params in place would not be applied. Any other references to the old names in this fragment need a look too, such as listeners, onDestroyView cleanup, or a post call that runs the sizing after layout.

For checking, the build compiling is the first real signal. A UI test should then pin down three things. Both joystick views get equal width and height after sizing, and that size never exceeds either bound. Small stick inputs under 0.01 display as 0 both on the joystick and in the value text. The instruction view receives the spannable text.